The test suite for the pay screens labels its tests with case codes such as "J21" and "J22/J23". These codes sit at the start of the javadoc comments in the header-menu tests. In the float-flow and full pay-screen tests they are also part of the method names, for example j1PanelForms and j13j14NewCardAfterJCard…. The codes point to a numbering that a reader of the code cannot look up, so they add noise and make names harder to read. Drop the codes so that each test's name and comment say on their own what is being checked.

In HeaderMenuTest, each test's javadoc begins with a case tag: J21 for the header back, more and reply badge test, J22 for the popup menu, J23 for the payment records, "J22/J23" for back closing the menu and then the records, and J24 for the progress overlay. After each tag the sentence already describes the behaviour, so the tag tells a reader nothing the sentence doesn't. The sibling classes go further. FloatFlowTest calls the flow "J1-J8" in its class comment, PayScreenTest calls its screen "J9-J20", and most of their method names carry a jN prefix.

The plan is to strip the tag and its colon from each HeaderMenuTest javadoc and keep the rest of the sentence word for word. Method names in this file already have no prefix, so they stay as they are. For consistency the other two classes need the same cleanup: remove the range from each class comment and rename the methods without the prefix. Where the prefix was the only thing making a name readable, the name needs real words instead. j8Finish should become finishWithResultAndStats rather than plain finish, probably to avoid clashing with or misleading about Activity.finish. Combined names like j19SuccessScreenAndJ20ResultZero lose both codes and become successScreenAndResultZero. Renumbering is not an option, because it would keep the dependence on an outside list.

This is a rename and comment edit only, with no change to test bodies or assertions. The check is that the suite compiles and runs the same tests under the new names. Anything that selects tests by method name probably needs a look, since old names like j5PayAndAutoClose would no longer match.